The history popup menu on the report detail screens (trade book and similar) is still written against the older history screen. Its day, week, month, all and custom choices read and write state and call a reload that the report screens do not have, and it uses `Intrinsics` without importing it, so it breaks the build. Picking a period on a report screen should reset that screen's period and refresh its date range. "Custom" should open the date-range dialog with empty start and end fields, and OK should apply the range and close the dialog. The fragment-owned modes must keep working as they do now.

Today, in `HistoryMenuClickListener`, modes 0 and 1 cast the owner to a StatementsFragment. Every other mode casts it to `HistoryActivity` and drives it through `filterType`, `loadHistory()`, `startDate`/`endDate`, `startDateText`/`endDateText` and `customDialog`. It reads the dialog binding's `root`, `startDateInput`, `endDateInput` and `applyButton` with explicit casts. The report screens now extend `HistoryReportsActivity`; `TradeBookReportsDetailActivity`, for example, starts from `updateDateRange()`. So this branch points at the wrong class. It also calls `Intrinsics.areEqual` and `Intrinsics.checkNotNull` without importing `kotlin.jvm.internal.Intrinsics`.

I am changing the default branch so it casts to `HistoryReportsActivity` and uses that class's own names. `historyPeriod` takes the period code and `updateDateRange()` replaces the reload call. `fromDate`/`toDate` hold the query bounds, `defaultStart`/`defaultEnd` hold the display text, and `dialog` holds the open dialog. I could have added alias fields or a bridging method to the activity so the listener kept its old names. That would leave two names for the same state, and the date listeners and the OK action already use the new names, so aligning the menu listener is the cleaner route. I also update the class comment so it names the right owner type.

The dialog binding changes in the same way. The root comes from `getRoot()` instead of a cast field. The inputs are `startDateField` and `endDateField`, and the apply button is `okButton`. Those fields are probably typed already, so the `EditText` and `AppCompatButton` casts become unnecessary. I still need to check the generated binding for `date_range_dialog` to confirm the ids and types match. The start and end date listeners and `HistoryActivityAction` take a `HistoryReportsActivity` and write `fromDate`, `toDate`, `defaultStart`, `defaultEnd` and read `dialog`. The listener therefore has to store the shown dialog in `activity.dialog`, or OK cannot dismiss it.

Several behaviours must stay as they are. The activity period codes remain day 0, week 1, month 2 and all 3, which differ from the fragment's 4 for "all". The custom path first clears all four range strings and sets `customRangeSet` to false, so the inputs open empty. The end field is not filled when `toDate` equals "9999-12-31 23:59:59". `checkNotNull(dialog)` still throws if no dialog is shown. A mismatched owner still throws ClassCastException, which the class comment documents. The fragment branch for modes 0 and 1 does not change.

Beyond this file, I need to look for any other code that still references `HistoryActivity` fields through this listener or through the picker openers. I also need to check that `DatePickerOpener` accepts a `HistoryReportsActivity` when given mode 2. `HistoryReportsActivity` itself needs `historyPeriod`, `updateDateRange()`, `calendar`, `dateFormat` and a non-null `fromDate` accessible to these classes, and I should confirm they are public.

A test should build a report activity subclass, open the menu listener with a non-fragment mode, and check each item. Day, week, month and all should set `historyPeriod` to 0, 1, 2 and 3 and trigger a date-range update. Custom should leave `fromDate`, `toDate`, `defaultStart` and `defaultEnd` empty and `customRangeSet` false, show a dialog with empty fields, and store it in `activity.dialog`. Pressing OK with a picked start should call `requestReports` and dismiss that same dialog. Pressing OK with no start should only show the toast.